The coroutine body that shows a profile error on the hosting activity and then closes the email dialog is hard to read. Its result value, its interface, the failure check at the start of its body, the "first item of a list" helper and the scope type all go by short names that say nothing. Please have this class refer to the usual Kotlin standard library and coroutines names for these things, as the sibling coroutine classes now do, so a reader can follow the code. What it does must stay exactly the same.

Today ProfileErrorCoroutine extends i_2 and implements n_2. invoke casts its arguments to C_2 and Kd.f, calls create, runs invokeSuspend with H_2.a and returns H_2.a. invokeSuspend first calls I_2.V on the incoming result. If the dialog's activity is a ProfileCompletionActivity, it takes the first PeldarexError from CommonUtils.getErrors(error) through v_2.E0 and shows that error's message. The dialog is then dismissed on every path, including when there is no activity.

The trouble is the names. From how they are used, H_2.a is clearly the unit value, n_2 is the two-argument function interface, I_2.V is the "throw if the result is a failure" step that opens each suspend body, E0 is "first element or null", and C_2 is the coroutine scope. Nothing in the names says so, and the sibling continuations in the promote, watchlist and help packages are being moved to kotlin.Unit, Function2, ResultKt.throwOnFailure and CoroutineScope. I will use those same names here, plus CollectionsKt.firstOrNull for the list helper. That keeps the classes consistent.

I am keeping the scope narrow. The help classes also switch Kd.f to Continuation, but this class still casts to Kd.f, and i_2 and Ld.a_2 stay as they are. Renaming those would pull in create's signature and the base class, and that needs its own look. Before I swap anything I still have to check each new name against the old call: the argument and return types have to match, especially the cast in invoke and the null contract of firstOrNull.

A few edge cases have to keep working. An empty error list gives a null PeldarexError, and the comment says a null message is still shown, as an empty string. A missing activity skips the message, but the dialog is still dismissed. A failed result passed into invokeSuspend must still throw before any UI work. A test should pin down four things: invoke returns the unit instance; with two errors, the first error's message is shown and the dialog is dismissed; with no errors, an empty message is shown and the dialog is still dismissed; with a null activity, only dismiss happens.